The gallery adapter no longer builds against the rest of the app. The logging helper has moved into the game utility package, and the play-confirm dialog's listener field has been renamed. The cover-image code is also hard to maintain because it drives the image loader through unreadable single-letter calls and by setting builder fields directly. I want the gallery to compile again and to load covers the same way the other adapters and the completion screen now do, through the loader's normal public API. Rounded corners and caching must behave exactly as they do today.

Today the adapter imports AppUtils from app.util and assigns the prompt listener to PlayConfirmDialog's confirmListener field. The cover loader in the view holder starts a builder with c.e.a.b_2.f(root).j(). It then sets fields G and J on that builder by hand, which is probably the model plus a "model set" flag. Finally it chains calls such as p(new c.e.a.n.u.c.y(radius), true) and x(coverImage).

For the top cover, that chain applies AppSettings.cornerRadius. For the other covers, it first calls o(true) and d(c.e.a.n.s.k_2.b), then applies a corner radius of 15. These names are unclear. The sibling adapters are being moved onto the loader's public API, and their conversions match o(true) with skipping the memory cache and d(k_2.b) with disabling the disk cache. So I read this chain as a rounded-corner transform into the ImageView, with both caches bypassed in the non-top case.

My plan is to rewrite both branches with Glide.with(root).asDrawable().load(url), then transform(new RoundedCorners(...)).into(coverImage). The non-top branch also gets skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). Calling load() replaces the hand-set fields, so nothing reaches into builder internals. I'm keeping both branches separate rather than merging them, because they really do differ. Top covers use the configurable radius and normal caching. The others use the literal 15 and skip caching, probably because those images can change on disk between loads. Keeping the asDrawable() step means the request type, and so the transform target, stays the same as before.

Outside the image code, AppUtils now comes from app.game.util, and the dialog field becomes callback. I still need to confirm that PlayConfirmDialog actually exposes a public callback field of a type that VideoPromptClickListener satisfies. MyArtAdapter, MoreBannerAdapter and Completed are being converted in the same style, so the loader usage should be consistent across the app afterwards.

For testing, a top cover and a regular cover should both render with rounded corners at their respective radii. A regular cover that changes on disk should show the new image on the next bind rather than a cached one. Tapping a video-locked item should still open the play-confirm dialog, and confirming it should reach VideoPromptClickListener with the right item id and flag.